The test suite repeats the same setup in several places. Clearing the stored "SharedPref" session, starting at Splash and reaching the login screen is written out in more than one helper and test, and so is looking up that preferences file. The duplicates can drift apart, and a test that needs to recreate the login screen has to rebuild it by hand. I want one shared way, available to every test, to reach the login screen and read the session.

Right now AccountSteps has a static loginScreen() that clears the "SharedPref" preferences, builds SplashActivity and returns next(LoginActivity.class). AppTestBase.loginController does the same three steps inline. StartAndLoginTest builds the LoginActivity controller from nextIntent() so it can call recreate(). LogoutTest and NotificationsSettingsTest each define a private session(), and SignUpTest and CartOrderTest reach the preferences through an activity. I'll move all of this into AppTestBase. There, session() returns the preferences. loginScreenController() clears the session, runs Splash and returns the controller from nextController. loginScreen() calls get() on it.

loginController then calls loginScreen(), and StartAndLoginTest can call recreate() on the controller directly. The copy in AccountSteps goes, along with its Context, LoginActivity and SplashActivity imports. Because AccountSteps extends AppTestBase, LogoutTest and SignUpTest keep calling loginScreen() with no edits. The private session() copies also go, and their unused imports are dropped. The tests that already exist should still pass: they check the fresh-login and recreated-login flows and the session values read through session().